Followed shows (BelleTix) do not hold together for a signed-in member. The sync layer expects a repository that keeps each member's followed list and hands back the updated list after a follow or unfollow, and that does not exist yet. Members should see their followed shows, follow and unfollow should keep that list current without refetching, and guests should get a not-logged-in failure.

Right now this file holds an extension, FollowedItemsRepository.getBelleTix, that turns an ItemOrdering into the service's order parameter. NAME_ASC becomes "name_sort+asc", POPULARITY becomes "popularity_sort+desc", and FOLLOW_DATE becomes a bare "follow_date" with no direction suffix. Any ordering not in the mapping is logged through followedItemsLogger and sent as an empty string, then passed to apiService.getBelleTix. The new BelleTixRepository imports getBelleTix from app.followed, so the extension belongs there, probably next to FollowedItemsRepository itself. I will move it out of this file and drop the ItemOrdering import here. The exact strings have to carry over unchanged. The bare "follow_date" matters most, because the repository falls back to FOLLOW_DATE whenever it has no cached list for a member.

The rest of the work is in the sync class. It takes ItemOrdering as its sort order and uses a MutableSharedFlow with extra buffer capacity for delivered follows. loadBelleTix becomes getBelleTix, and it gets small helpers for the current member and getOrDefault. The test should use a proxied ApiService and check four things: a guest's follow fails with NotLoggedInException; the first call for member 42 loads once with "42, follow_date"; later follow and unfollow reach the API with the show id and update the pending list without refetching; and getBelleTix then fetches the list from the API again. The unchecked cast of the result to a list of ShowDto is worth keeping in mind if the API's return shape changes.